On the attendance report screen, searching for a person and then tapping their row opens the wrong person's attendance days. The rows get narrowed by the search, but the tap seems to pick a report by its place in the filtered list rather than by who was tapped. Users see someone else's days, which makes the report misleading. Tapping a row after a search should always open that person's days, and a UI test should cover it.

The AttendReportFragment passes the tapped position straight to viewModel.setCurrentAttendList. That position is the row's index in the adapter's shown list, and a search narrows that list. The view model probably indexes into the full attendanceReports list. So with two people and a search for "Karim", Karim is at position 0 in the shown list, but index 0 in the full list may be Rahim. Also, the adapter's click listener captures the bind-time `position`, which can go stale after the list changes. I'll use bindingAdapterPosition at click time and resolve the report through adapter.currentList.getOrNull(position), then find its index in the full list with indexOf. I could add a separate lookup to the view model instead, but this keeps setCurrentAttendList's contract unchanged. Edge case: if the row is not found, indexOf gives -1. What setCurrentAttendList does with that still needs a look. The existing null-or-empty guard should then stop navigation.

The test goes in MenuReportScreensTest. It navigates to navAttendReport and waits for two rows. It types "Rahim" and checks one row, then "Karim" and waits until the first row's name is "Karim Ahmed". Then it taps that row and asserts the day list's start times are exactly ["09:00:00"], which is Karim Ahmed's single day and not Rahim Uddin's. The test needs an AttendReportAdapter import.